In MainActivity, two places declare a local variable named currentFragment that shadows the field of the same name, and they reach the field through this.currentFragment. This is confusing to read and easy to get wrong. It also draws shadowing warnings. Separately, the guide overlay code around the drink button names its container and layout params "breath…", which does not describe what they are. I'd like these names cleaned up so the code reads clearly, with no change in behaviour.

Two spots in MainActivity, one branch of the reload path and showHomeFragment, follow the same pattern. They check the field currentFragment with instanceof HomeFragment, then declare a local HomeFragment also called currentFragment, cast from this.currentFragment, and call tryLoadData on it. It works, but inside that block the bare name means the local, not the field. Anyone who edits that block later could easily believe they are touching the field. I'm renaming the local to fragment in both places. The cast still reads from this.currentFragment, and tryLoadData is still called on the same object. I considered dropping the local and casting inline, but a named local keeps the shape of the code familiar and the change stays small.

In the guide setup, the parent of ibtnGuideMainDrink is cast to FrameLayout and called breathView, and its params are called breathParams. Nothing in the surrounding lines suggests a "breath" concept. The view is just the frame around the drink button that gets positioned from getDrinkRect, with padding from dpToPx(this, 20). I'll call them drinkFrame and frameParams. These sit beside the existing imageParams, and the names tell the two sets of layout params apart. Every assignment, the margin start, topMargin, width, height, setLayoutParams and setVisibility(VISIBLE), stays exactly as it is.

These are purely local renames, so nothing else in the project should need changing. I should still check that no other local in those scopes is already named fragment or drinkFrame. Note that a local named fragment is already in use in the guide method. That is a separate scope, but I'll confirm it compiles. No new test is needed beyond confirming the build passes and the home reload and drink guide behave as before.